The conflict receiver in BaseActivity is registered through an SDK-version branch with an export flag. Push and background tests flip a JVM-wide property to emulate Android 14's receiver rule. That rule is not wanted here. Registration should return to the single plain call and the tests to default behaviour.

Today BaseActivity.onResume registers conflictReceiver for "login.in.view". On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; below that it uses the plain call. PushTest has @Before and @After methods that set and clear "robolectric.validateReceiverExportFlags", and BackgroundTest has the same pair. The comment on them says they make registration follow Android 14's rule for an app targeting SDK 34. I am dropping that emulation and going back to one unconditional registerReceiver call. The emulation adds a version branch to production code, and it changes process-wide system properties inside individual tests, so any test running alongside them could see a different setting.

The two parts have to change together. With the validation property still set, a plain registration without an export flag would probably be rejected, so the tests would fail once the branch is gone. Removing the methods also leaves the After and Before imports unused in both test files.

Whether the app's target SDK actually makes Android 14 enforce this rule on a real device still needs a look before I rely on the plain call there. The existing tests should keep covering what they already check: clientIdIsRecordedAndKickShowsConflictDialog should still show the conflict dialog when a kick is delivered, and connectedUserUnknownToShopIsLoggedOut should behave as before, both under default Robolectric settings.